When auto sort by ping is on, a pull-to-refresh imports the server list but does not reorder it by the stored ping results, so the menu switch has no effect on refreshed lists. Also, a device that is over its account's slot count still gets servers loaded after being signed out. Both should be fixed.

Right now NetworkClient handles the config reply by launching its own coroutine. That coroutine decrypts "load_configs" through DecryptConfigsCoroutine, logs the count and reloads the list, and nothing after it checks "auto_sort_by_ping". AutoSortPingTask does have the import-then-sort sequence, but it is built around ConsentFormHandler. It calls a static ConsentFormHandler.loadConfigs and keeps its countdown in a field named consentManager, whose purpose is unclear. I want NetworkClient to own a suspend loadConfigs and launch AutoSortPingTask(this, json, user, deviceId). That way the import finishes before the pref is read and the SortCountDownTimer starts. The task then needs a NetworkClient host, a timer field and the new SortCountDownTimer, which gets its duration from host.adManager.countdownMillis. I still need to confirm that NetworkClient exposes context, timer, adManager and viewModel.

Any running timer is cancelled first, so only one countdown is ever active. For the multi-account case, checkMultiAccount probably clears the stored "user". So I'll return early when PrefsHolder's "user" is empty, before any configs load.

Tests should pin both cases. First, stored delays of 300, -1 and 100 on a refreshed list must end in the order third, first, second, both in RulesetStore and in the view model's servers. Second, the device over its slot count must show the dialog and end with an empty server list.